The setup screens branch on bare integer codes stored on the shared BaseSC singleton, such as installation 90/91/92 and device 80/81. Readers must guess their meaning from comments, and a typo would go unnoticed. These values should be given meaningful names across the setup flow, with no change in behaviour.

Today the thermostat guide activity decides its page set by comparing BaseSC.getInstance().installation against 92. The value 92 is what the AC steps activity writes in its onCreate. When it is not 92 the activity adds the extra battery-guide pages and also hides previous/next on page 3. Nothing in this file says that 92 means the AC control path except a comment. Other screens write and test 90, 91, 80 and 81 the same way. The fix is to give BaseSC named constants for each installation and device value. Every writer and reader then uses the same symbol. I keep the plain int field, not an enum, because the field and its callers already use ints and the values must not change.

In this activity both checks switch to BaseSC.INSTALLATION_AC. The AC steps, Cosa 4 steps, other-first, product list, Cosa 3 first/third and other-fourth screens need the matching installation and device constants. The network intent extra should use TAG_NETWORK instead of 89. A test should check that each constant still equals its old number. It should also check that the AC flow gives the short page set and other installations give the long one.